The enemy and boss behaviour code picks which shot, ship or effect to spawn by passing bare integers such as 1, 2, 3, 4 and 6 to the spawn calls. Reading Boss2's attack pattern, nobody can tell which number is a ray, a photon or a homing missile without cross-checking the shot, ship and effect tables. This makes the attack code hard to review and easy to break if the tables are ever reordered. Every spawn call should say by name what it creates, and the game must behave exactly as it does now.

Boss2's update routine spawns several kinds of projectile. On a timer gated by `info.count` and `SystemInfo.level`, it requests two shots of kind 2 as a pair. In its normal state it sometimes fires a kind 4 shot. When the discharge flag is set it fires a kind 3 shot and, depending on level, a kind 4 shot as well. It then spawns two enemies of kind 6 offset 30 units either side of its centre, and it fans out nine kind 1 shots aimed with `Sprite.getAngle` at the player. Each of those numbers is an index into a table that lives elsewhere, so the code says nothing about what it actually fires.

The cause is simply that these ids were written as literals at the call site. `Shot` already compares against `SHOT_ID_NORMAL`, and `Ship` switches on `SHIP_ID_BOSS1` and `SHIP_ID_BOSS2`, so the project already favours named ids. Boss2 and the other enemy modules never picked that up. The same habit shows up in `Enemy1` to `Enemy5`, `Boss1`, `MyShip`, `Missile`, `Map`, and in the effect requests inside `Ship` and `Shot`. Fixing only Boss2 would leave the codebase half converted, so I want to cover all of those call sites at once.

I'll use static constants on the owning classes: shot kinds on `Shot`, ship kinds on `Ship`, effect kinds on `Effect`. That matches the existing `SHOT_ID_NORMAL` and `SHIP_ID_BOSS*` pattern, so the calls to `getInfo` keep their signatures and nothing downstream changes. An enum would read nicer, but `info.id` is compared as an int and is probably used to index tables. Switching to an enum would spread into the spawn managers and the data tables, which is far more than a naming cleanup. For shots I'll map 1 to ballet, 2 to ray1, 3 to ray2 and 4 to photon. For ships, 6 is the missile and 0 is the player ship. I'll check whether each constant already exists before adding it, so there are no duplicates. The ballet spelling is unclear (it probably means bullet), but I'll keep the spelling the project already uses rather than rename it in this change.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a boss silently fires the wrong weapon, and the code still compiles. So for every call site I'll confirm the constant's value against the table entry the old literal pointed to. I also need to be careful with calls that look alike but take different kinds of id. `Enemy.getInfo` takes a ship id, `Shot.getInfo` a shot id, and `Effect.getInfo` an effect id, so a 2 passed to `Effect.getInfo` (fire) must not be swapped for a shot constant.

Effect ids need the same care. The explosion and bomb effects are chosen in `Ship`'s destruction switch, fire in `Missile`, moon and planet in `Map`, and the hit effect in `Shot`'s collision path. Sound ids passed to `Sound.playEffect` are also bare numbers. Those are a separate table, though, and I'll leave them for another pass rather than widen this one.

Nothing here should change behaviour, so the check is that the compiled values are unchanged. A small test could assert that each new constant equals the literal it replaces: ballet 1, ray1 2, ray2 3, photon 4, missile 6, and the effect ids 0 to 5 as used. That would catch a slip in the mapping. Beyond that, I'd play through Boss2 at a low and a high level and confirm the paired rays, the discharge ray, the photon shots, the two missiles and the nine-shot spread all look as before.